The glow-mask cache keeps a test-only reset and a hand-rolled lookup with a size cap that throws away every mask once it fills. I want it simplified, with each answer settled once per cube and texture, and the tests no longer resetting it.

Today `GlowMaskSupport.visible` handles each cube's answers in two steps. It checks a per-cube `HashMap` under `synchronized`, computes outside the lock, then stores the result. Two callers can therefore both read the mask and both compute. The separate `mask` helper empties `MASKS` completely once it holds `MAX_MASKS` (256) entries. `clear()` exists so tests can force changed textures to be read again, which is why this test's setup imports `GlowMaskSupport` and calls it after `RenderCommands.addResourcePack`.

I'll nest `computeIfAbsent` calls instead. The outer call is on `RESULTS` with a `ConcurrentHashMap` per cube, and the mask comes from `MASKS.computeIfAbsent(texture, GlowMaskSupport::read)`. The inner work then happens only when the texture has no cached answer. The two maps are distinct, so the nested compute does not re-enter the same map. Without the cap, `MASKS` grows with the number of distinct mask textures, which is probably bounded. Cube answers still drop out through the weak keys. Removing `clear()` means this test and the other setups that call it must stop, and the import goes too. Whether any test relies on masks being re-read still needs a look. The drawing tests should still pass without the reset.